The pay history screen still reads ShopDetail through named fields (seq, regDate, typeName, cash, remainCash, memo), but the model now probably exposes its columns as positional value fields. Each row should show the right date, type, amount, remaining balance and memo, and paging should keep fetching the next page from the last item.

Today the row binder fills dateText, typeText, cashText, remainCashText and memoText from item.regDate, typeName, cash, remainCash and memo. The memo view is shown only when memo is non-empty. loadMore passes the last item's seq to requestHistory as the paging cursor. Other models in this change, such as OrderSummary, hold reply columns as valueN fields mapped to C_N keys. ShopDetail has probably been reshaped the same way, so these named fields no longer line up with it. I am keeping the existing formatting calls and changing only which field each one reads. The mapping I am assuming is that value0 is the row key, value1 the date, value2 the type name, value3 the cash amount, value4 the remaining cash and value5 the memo. That order follows the old field order, but I still need to check it against the reply's column layout, since a wrong index would quietly show the wrong data.

The memo visibility check has to read value5 too, or it would no longer agree with the text it controls. When getLastItem returns null, loadMore still does nothing, and that stays as it is. Other screens that use ShopDetail probably need the same renaming, and I should look for them. A test should bind a ShopDetail with distinct values in value0 to value5. It should check that each view gets the right one, that the memo view is hidden when value5 is empty, and that loadMore sends value0 of the last item.